Zone settings screen: three follow-ups after remote-config and injection changes.

The remote config entries now expose their values as read-only properties, so the screen's use-cache default must read the value that way and stay the same: cache available and the remote flag on.

The screen should join the app's Hilt fragment injection chain so it is injected like its sibling fragments.

Zone updates should still stop when the screen leaves the started state, without extra per-item cancellation handling.

Right now ZoneSettingsFragment extends ATentaFragment directly, even though it carries @AndroidEntryPoint. The main-graph fragments now go through a Hilt base chain. Hilt_AMainFragment sits on ATentaFragment, owns the FragmentComponentManager, and keeps inject() non-final so each Hilt_* layer can swap in its own injector. To fit that pattern, the fragment should extend its own Hilt_ZoneSettingsFragment. I still need to check that this class exists and chains up to ATentaFragment, so the screen, layoutResource and currentDestinationId overrides still have something to override.

In the preset handler, ZONE_USE_CACHE is seeded with ZoneCacheManager.available && RC.USE_CACHE.getBoolean(). RC has swapped getBoolean/getLong/getDouble/getString for the properties boolean/long/double/string, each with a custom getter. That getter still reads FirebaseRemoteConfig on every access and still applies the tweaks override. So switching to RC.USE_CACHE.boolean keeps the behaviour. It does not cache a stale value. The ZONE_MASK_CONTENT_SWITCH logic stays as it is. Other callers of the old RC getters probably need the same rename.

The collection of zoneViewModel.loadZoneChanges runs inside repeatOnLifecycle(STARTED), which cancels the block when the lifecycle drops below STARTED. So wrapping the flow in cancellable() is redundant as long as the flow suspends or checks for cancellation itself. I should check what kind of flow loadZoneChanges returns. If it emits in a tight loop with no suspension, dropping cancellable() could let a few extra onZoneArrived calls slip through after stop. After this, the kotlinx.coroutines.flow.cancellable import is no longer used and can go.

Tests should cover three things. The fragment attaches and gets its view models injected. The ZONE_USE_CACHE default equals available && the remote flag, including when a tweak override is set. onZoneArrived stops being called once the fragment is stopped.